SwitcherView breaks when it has no tabs. With a count of zero, placing the slider divides by zero and crashes, so the view cannot be shown empty or before its tabs are set. It should handle zero tabs without failing and simply leave the slider unplaced.

Right now the slider's left margin is computed as selectedIndex * getWidth() / count and passed to UIUtil.setLayoutMargin on viewSlider. Multiplying before dividing keeps integer precision, and a zero width before layout just pins the slider at the left edge. A zero count, though, is integer division by zero and throws. That happens whenever this runs before setCount gives a positive value, or when the tab list is truly empty.

I'll guard the margin call so it only runs when count is greater than zero. With no tabs there is nothing to place, so skipping the call is more honest than substituting a fake divisor like 1. Clamping count elsewhere would hide the state instead. I'll also update the comment to cover the empty case. A test should set count to zero and check that this code runs without an exception. It should also pin that 1080 width, 3 tabs and index 2 still give a 720 margin.